The phone login binding class does not compile against its base class, FillMemberInfoBinding. It refers to the login view model, the included app bar binding and the title text view by names the base class does not declare. Other binding classes in the project have the same mismatch. The build should succeed again, and the login screen should behave exactly as before. That means the same text in the title view, the same click messages, two-way phone and password input, and the app bar following the parent's lifecycle and rebinds.

PhoneLoginBinding extends FillMemberInfoBinding and passes the included app bar and the views to the super constructor. It then uses those views through inherited fields. The view model comes from an inherited field that setLoginViewModel assigns. The two inverse-binding listeners and the click handler for source ids 1, 2 and 3 read that field, and so does executeBindings. The click handler calls showMessage with 1, 2 or 0. The code names that field loginViewModel, the include commonAppBar, and the view that gets registerTip titleText. The base class probably declares them as mLoginViewModel, appBar and birthdayTv, so every one of these references fails to resolve.

The fix is to point each reference at the name the base class actually declares. The view model is read in the phone and password listeners, in each branch of the click switch and at the top of executeBindings, and written in the setter. The include shows up in setContainedBinding, hasPendingBindings, invalidateAll, the executeBindingsOn call at the end of executeBindings, and the setLifecycleOwner override. The title view needs its tag cleared in the constructor and its text set when the dirty flags overlap 194. Mapping birthdayTv to the view that shows registerTip looks odd, but it is the field the base class offers for that constructor slot, so I follow it rather than guess.

I could rename the fields in FillMemberInfoBinding instead, but other code probably depends on those names. I would have to check that before touching it. Declaring local fields with the old names in the subclass would be worse. The super constructor fills the inherited fields, so local copies would stay null or shadow the real ones. setContainedBinding and invalidateAll would then act on the wrong object. Changing only the references inside this subclass is the smallest correct change.

The behaviour has to stay the same. The setter still stores the model before it sets bit 64 and requests a rebind. Each listener and click case still reads the field fresh and checks it for null. So a click or keystroke before a model is set stays a no-op, and the handler never keeps a stale model. invalidateAll still sets the flags to 128 and invalidates the app bar before requestRebind. hasPendingBindings still reports true while the include has work even if this binding's own flags are clear. The comment near the listener setup still says loginViewModel. I should bring it in line with the field name so it doesn't mislead.

The same kind of mismatch exists in RestaurantDetailBinding2, RestaurantMapBinding and HomeBinding. Their includes, layouts, view model fields and setter names differ from what their base classes declare. Those get the same treatment in the same build, and I should look through the remaining binding subclasses for any others. Where a setter name changes, as with setViewModel and setHomeViewModel, callers elsewhere need a look.

A test should show that the module compiles, then exercise the screen. After setLoginViewModel, clicks on the three sources reach showMessage with 1, 2 and 0. Typing into the two inputs updates the model's phone and password LiveData. A change to registerTip appears in the title view. Setting a lifecycle owner reaches the app bar, and invalidateAll leaves the app bar with pending bindings.